The file search data source takes five loose constructor arguments and decides for itself how to fill gaps: it creates its own subscription container and turns a missing search type into the boards search. Callers should hand it one finished description of the search instead, so that building a search and running it stay separate and the search screen decides every part.

Right now SearchFileDataSource takes the use case, team index, a nullable SearchType, the query text and a mapper. It builds its own FileSearchQuery, replacing a null type with FeedGroup, and creates a fresh CompositeDisposable. The view model calls that constructor inline inside Transformations.map over _configData. So the data source knows how a config becomes a query, and nobody outside can reach the subscriptions its pages join.

I'll have the constructor take one request object carrying queryOptions, method, disposable and mapper, and have the data source only read them. Building it moves into a mapper the view model applies to _configData before constructing the data source. That mapper now has to turn a null category into FeedGroup, since the data source no longer does. The class comment loses its note about null types, and the view model's comment about null categories needs a check. Whoever supplies the disposable also decides how it is cleared, which probably needs a look too. A test should check that a null category still searches FeedGroup, and that the team, the query and the mapper reach the data source unchanged.